When the user taps the LED flash switch, the new setting is sent to the device and the setting timer starts even if the preference's change listener rejects the change. The switch then snaps back while the device has already received a value the app refused. The device should only be told about changes the listener accepts.

In onCheckedChanged, a pressed button currently goes straight to deviceMmi.setLedFlashSettingLib with the new constant and calls settingsPreferenceFragment.startLedFlashSettingTimer. Only after that does callChangeListener run. If the listener returns false, the switch is reset with setChecked(!isChecked), but the device write and the timer have already happened. The device and the UI now disagree, and a timer runs for a change that never took effect. The cause is ordering: the side effects come before the veto.

I'll move the whole isPressed block into the success branch, before setChecked and the disabling of the button. I'm keeping the isPressed guard, so programmatic changes still go through the listener but never write to the device. Reverting in the failure branch calls setChecked on the button. That probably fires onCheckedChanged again, and since isPressed may still be true during that callback, the re-entry needs a look. A test should cover three cases. A pressed toggle the listener rejects makes no setLedFlashSettingLib call and starts no timer. A pressed toggle it accepts makes exactly one call with the matching constant. A programmatic toggle makes none.